The order flow does not build. The address, date-selection and one-day-menu pages call a navigation helper that does not exist in the project. These pages need to open their next screen with the page's arguments so the flow can move from plan, to dates, to meals, to address.

`AddressPageCoroutine` loads the country and dismisses the progress dialog. It then calls `FragmentNavigator.navigate(bundle, fragment, id)` from `app.navigation`, which should open `addressMapFragment` when `mapAvailable` is exactly "1" and `addressFragment` otherwise. Nothing in the project defines that three-argument helper. The date-selection and one-day-menu coroutines call it the same way, and other listeners use unclear calls like `b_2.V(fragment).l(...)`. I will call `fragment.findNavController().navigate(id, bundle)` directly. The Navigation API takes the destination first and the arguments second, so the order swaps.

I am not routing these pages back through a shared `FragmentNavigator`. I want that object to decide the next page of the flow, and it will itself run `AddressPageCoroutine`. If a page coroutine called back into it, the flow would loop or need a destination parameter that does not fit. The branch condition stays the same: a null country or any value other than "1" still goes to `addressFragment`. A test should check which destination each case reaches and that the same bundle arrives there.